The webview ad rendering code passes its close and visibility state around through a project-local ReadableFlow type, even though StateFlow is already imported and the view model exposes StateFlow. VisibilityCallback should take the standard StateFlow, so the pieces agree on one flow type and no conversion or cast is needed.

VisibilityCallback currently stores $canClose as a ReadableFlow, which arrives through its constructor together with an AdCallbackDispatcher and an int mode. The file already imports kotlinx.coroutines.flow.StateFlow, yet it still uses the local wrapper. MraidViewModel's getContent already casts its flow to StateFlow, and the factory and screen lambdas that hand this flow along are being moved to StateFlow as well. So VisibilityCallback is probably the spot where the types stop matching. I will change both the field and the constructor parameter to StateFlow and drop the ReadableFlow import. Keeping a bridge or adapter would leave two flow types in use for no benefit.

The constructor parameter can keep the name readableFlow, because only its type matters. Every place that constructs VisibilityCallback, and whatever reads $canClose, still needs a look to confirm it now passes or expects a StateFlow. A compile check covers most of this. A small test should confirm the callback behaves the same for each mode when given a real StateFlow.